The search screen's view model no longer builds. The result item and filter models it uses have been reworked so their fields are Kotlin properties. The favourite flag on a result item is now `isLike`, and the filter key, title and total count are plain properties instead of getter and setter methods. The search view model still uses the old names and accessors.

It needs to work against the current models with no change in behaviour. Favourite results must still be flagged, and the filter panel must still be populated the same way, so search keeps working once the rest of the project moves over.

Today `SearchViewModel` marks favourites in three places. It does this right after the results are parsed, again in the load path, and again when the favourites list changes. Each time it assigns `item.like` from whether any favourite shares the item's id. When it builds the filter panel, it fills a `FilterData` through `setFilterKeyName` and `setFilterTitleName`. Each facet option's count goes in through `setFilterTotalCount` and is read back through `getFilterTotalCount`, and each facet option's parent key comes from `getFilterKeyName()`. None of these resolve against the reshaped models. The result items now expose `isLike`, and `FilterData` and its options expose `filterKeyName`, `filterTitleName` and `filterTotalCount` as properties.

The fix is to switch these call sites to property access and the new flag name. I could instead add explicit get and set functions back onto the models to keep the old calls working. For a Kotlin property that would probably clash with the accessors the compiler already generates under the same JVM names, and it would keep two ways of doing the same thing. The other view models moving alongside this one use plain property assignment: `FilterBaseViewModel` sets `request.sortingOrder` and `items.isLike`, and `FavouritesBaseViewModel` reads `item.id` and `item.isLike`. Matching that keeps the code consistent.

The logic itself must not move. `filterTotalCount` is still nullable, so the filter keeps the null check before the `!!` and `toInt() > 0`. A non-numeric count still throws and is handled by the outer catch as the no-data state. Options with an empty key or a count of 0 are still dropped. The "All" option still takes `totalResults` as its count and an empty parent key. Each facet option's parent key still comes from the key returned by `AppUtil.removeSelectedString`, now read back through `finalData.filterKeyName`. Other users of these models, such as the near-me and favourites code, are being updated too. Any remaining callers of the old accessors probably still need a look.

A test should check these behaviours:
- Items whose ids match a favourite end up with `isLike` true and the rest with false, both after a search and after the favourites list changes.
- For a facet response, the "All" option comes first with the total count.
- Zero-count and empty-key options are excluded.
- Each kept facet option's `filterParentKey` equals its facet's `filterKeyName`.